The reservation notification service wires its reactive subscriptions through helpers with unclear names, such as `eb.c_2.d`, `eb.a_2.a`, `na.a_2()`, `la.a_2.a()` and `disposables.f()`. A reader cannot tell which scheduler is used, which callbacks are set, or how cleanup works. The same pattern appears in several presenters and fragments. These should read as ordinary RxJava 3 Kotlin code while keeping the same behaviour: the same handlers, timer updates on the main thread, and teardown on destroy.

The service starts two subscriptions. One feeds `rentalLogic.reservationStateFlow()` into a `ReservationRentalHandler`. The other moves `reservationTimer.events()` onto some scheduler from `la.a_2.a()` and then into a `ReservationTimerHandler`. Both go into a container made by `na.a_2()`, and `onDestroy` calls `f()` on that container before it cancels the active-reservation notification. The existing comment says mask 3 means only the item handler is given. So `eb.c_2.d(source, null, handler, 3)` is probably a subscribe call with default error and completion callbacks, and `subscribeBy(onNext = …)` is the closest readable match. `eb.a_2.a(d, container)` reads as adding to a composite, which is `addTo(disposables)`. The container itself becomes a `CompositeDisposable`. Other files already use `observeOn(AndroidSchedulers.mainThread())` where `m(la.a_2.a())` used to be, so the timer stream follows the same pattern.

I still need to check one open point: whether `f()` clears or disposes the composite. I am choosing `clear()`. It cancels every subscription and still lets the service resubscribe if it is started again. I leave the reservation-state stream without `observeOn`, because it had no scheduler before, and adding one would change timing. The service's handlers and the `else` path to `showNotificationAndStop()` stay as they are. A test should check three things: rental-state and timer events reach their handlers, timer events arrive on the main thread, and after `onDestroy` no further events are delivered and the reservation notification is cancelled.